The map code that handles info-window taps still refers to the Google Maps classes and members through short, unclear names: an interface `f`, a method `a`, a marker type `i`, and position fields `b` and `c`. The rest of the route map is being moved onto the named Maps API types, and this listener has to follow. Otherwise it does not fit the fragment's map types and cannot be registered as the info-window click listener. Tapping a marker's info window must still report every matching place to the place selection listener.

Right now `MarkerClickListener` implements `com.google.android.gms.maps.f` and overrides `a(...)`, which takes a `model.i` marker. It reads the marker's coordinates as `marker.a().b` and `marker.a().c`, and a MapPoint's coordinates as `getLatLng().b` and `.c`. Both positions are rounded to four decimals with a `DecimalFormat("#.####")` that uses English symbols, and the rounded values are compared. Every MapPoint whose rounded position matches gets reported. `RouteMapFragment` now extends `SupportMapFragment`, holds `GoogleMap` fields and registers the listener through `setOnInfoWindowClickListener`, so this class has to implement `GoogleMap.OnInfoWindowClickListener`, or it will not fit.

I am keeping the matching logic exactly as it is and only moving it onto the named API. That means `onInfoWindowClick(Marker)`, `getPosition().latitude` and `.longitude` on the marker, and `latitude` and `longitude` on the MapPoint's `LatLng`. Swapping the rounding for a distance tolerance would be a separate behaviour change. The English `DecimalFormatSymbols` has to stay: in a locale such as German the default formatter writes a comma, and `Double.parseDouble` would then fail on the formatted text.

Callers need to change as well. The fragment now uses `getMap()` instead of `b()`, and the test reads the shown map through `SupportMapFragment.getMap()` and calls `infoWindowListener.onInfoWindowClick`. The test should set the default locale to `Locale.GERMANY`, fire the listener on the first marker, and check that the place listener receives the matching point without a parse error. It should then restore the locale.